The start-screen Robolectric tests open the tab-bar main activity, which probably connects to the audiobook media service when it starts. Under Robolectric nothing answers that bind the way a phone's system would, so the connection never completes and the audiobook parts of the screen don't behave as they do on a device. The tests should run with the audiobook service reachable, so the screen they print and screenshot matches what users actually see.

Today `StartTest` only starts the stub `GarviraServer` in `@Before` and stops it in `@After`. The activity under test probably creates a media browser that binds to `AudioBookService`. In Robolectric, `bindService` hands the `ServiceConnection` a null binder unless the shadow application has a binder registered for that component, so the browser probably never gets past connecting. I want the test to play the system's part: build the real `AudioBookService` and hand its binder to whoever binds its component.

I'll do this through `shadowOf(app).setComponentNameAndServiceForBindService`. I build the service with `Robolectric.buildService(...).create()` so its `onCreate` runs, then take the binder from `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, which is the action a media browser binds with. The `ComponentName` has to be built from the application and `AudioBookService::class.java`, so it probably matches what the app passes when it binds. Otherwise the registration is never used. The alternative would be to stub or fake the connection inside app code, but that would test something other than the real service, and it would put test hooks into production.

Robolectric sets up a fresh application for each test, so the registration has to happen in `@Before` next to the server start, not once per class. I'm putting it in the companion object, beside `show`, so other activity tests can call it too. Whatever test uses it should pin down that the main activity starts, shows its texts and writes its screenshot with the service bound, and that the rest of the screen still renders.